When a user picks a PDF evidence file whose location can't be resolved, the screen silently does nothing. The user gets no feedback at all. They should instead be told that the file at that path isn't supported, and the failure should be logged for diagnosis.

In SelectTakeEvidencePdfFileActivity's result handling, I take the Uri from the returned data and call UriUtils1.uri2File(...).getAbsolutePath() directly. If uri2File returns null, that call throws. The surrounding catch block is empty, so the flow just ends with no message and no log line. The existing comment even says the exception ends the handling "with no message". The code below already handles path == null, and I'd like a null file to reach that branch instead of blowing up. So I'll hold the File in a local and only derive the path when it's non-null. I'll also need a java.io.File import.

Some other exceptions can still come out of resolving the Uri. For those, the catch block should stop being silent. It will log the exception through Logger.d and show the same this_path_file_is_not_supported toast via Toaster. I'll reword the comment to match. A test should check two things: a null result from uri2File takes the path == null route, and a throwing resolver shows the unsupported-file toast instead of doing nothing.